The view binder for CollectionsChannelView can bind its views but gives no way to release them. After the view is torn down, the references to mainList, swipeRefreshContainer and noCollectionMessage stay in place. Binders need a proper unbind step that clears those references and rejects a second unbind.

Right now the inner binder class for CollectionsChannelView only has the bind logic. It looks up mainList, swipeRefreshContainer (a SwipeRefreshLayout) and noCollectionMessage (a TextView) through finder.findRequiredViewAsType and assigns them to the target. Nothing ever sets those fields back to null or drops the binder's own target reference, so the target keeps holding views after it is done with them. Many other binders in the project are getting the same unbind treatment, so this one should follow the shared shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls each bound field and then nulls this.target. This binder registers no click listeners, so unlike most of the dialog binders there are no cached views whose listeners need detaching.

A test should bind, call unbind and check that all three fields are null. A second unbind should throw the IllegalStateException with that message.